The capacity curve view, like the neighbouring chart views, leans on small in-house helpers for things Kotlin already provides: its own pair type for the curve points, its own "no such element" error, its own list tail and float rounding. Anyone feeding points into the view has to build that project-specific pair instead of an ordinary Kotlin pair. Please move the view onto the standard Kotlin types and functions. The drawing, the 5% headroom scale and the highlighted-percent interpolation must behave exactly as they do now.

Today `CapacityCurveView` keeps its data in `points` as a list of `JsonEntry<Integer, Integer>`, with percent in `first` and capacity in `second`, read as public fields. `onDraw` finds the maximum value through an iterator and calls `Errors.noSuchElement()` on the empty branch, which the comment says is never taken because at least two points are present. It builds the filled area and the stroke path, getting the stroke points after the first from `ListUtils.tail`. For the highlighted percent it interpolates linearly between the two surrounding points and rounds with `RoundingUtils.roundFloat`. None of these helpers adds anything over the Kotlin standard library. They only make the view harder to read and force callers to build a project-only pair type.

I am switching the element type to `kotlin.Pair` and reading it through `getFirst()`/`getSecond()`. The empty-iterator branch now throws `java.util.NoSuchElementException` directly, which is the same outcome with less indirection. `ListUtils.tail` becomes `CollectionsKt.drop(points, 1)`, and the rounding becomes `MathKt.roundToInt`. I am keeping the existing cast-and-`Number` style so each hunk stays a type swap and not a rewrite of the drawing logic. A fuller rewrite into idiomatic Kotlin would be tempting, but it would mix a behaviour-neutral cleanup with real changes to the arithmetic. The theme colour lookups also go through the renamed `BatteryUtils.resolveThemeColor`. The sibling views are getting the same treatment, for example `ResourcesCompat.getFont` for fonts and `Pair` in the current chart's `voltageRange`.

Two of the replacements need a closer check. `drop(1)` returns an empty list for an empty input. I don't know how `tail` behaved there. The stroke code is only reached with at least two points, so both give every point after the first, but I want to confirm that guard still holds. `roundToInt` rounds half up and throws on NaN. The divisor `endX - startX` is zero only when two points share a percent, and the comment says that case uses the later value before any division happens, so no NaN reaches it. I am assuming `roundFloat` also rounded to nearest. If it truncated, highlight values could shift by one, which is worth checking.

The lookup edges keep their shape. An empty list yields no value. A percent at or below the first point's percent takes the first value. At or beyond the last point's percent it takes the last value. If no pair brackets the percent, it also falls back to the last value. The highlight is only drawn for `highlightPercent` from 0 up to 100, and -1 means none. The max-plus-5% scale and the fill closing back down to the baseline under the first and last points are untouched.

The public field type changes. Every place that assigns `points` has to produce `List<Pair<Integer, Integer>>`, and I still need to look through those callers. Any remaining uses of `JsonEntry`, `Errors`, `ListUtils` and `RoundingUtils` elsewhere also need a look before those helpers can be considered unused.

A test should pin the highlight lookup. Between (20, 3000) and (40, 3400), 30% should give 3200, as the existing comment states. A percent at or below the first point should return the first value, and one at or past the last should return the last value. A pair of points at the same percent should resolve to the later value without throwing. A case that lands on .5 would also confirm the rounding direction matches the old behaviour.